The heartbeat scheduling class calls WorkManager and Retrofit through short, unclear names such as `androidx.work.p.a`, `f_2`, `j_2`, `k.d_2` and `ListenableWorker.a`. These do not match the public API of either library, so the class probably does not build against the published artifacts, and nobody can tell what it does. It should use the libraries' real API while keeping its behaviour: the periodic "HeartWorker" job, its network constraint, its REPLACE policy, the in-worker timer, and the online heart call.

Right now the class initializes WorkManager in its private constructor and swallows any exception. It can cancel or schedule a unique periodic job called "HeartWorker". That job repeats every 900000 ms, needs a CONNECTED network, and replaces any existing request with the same name. The worker starts a Timer with no delay and a 128571 ms period. The timer sends an "online" heart through `UserApi.sendHeart` and only moves the stored exit time when a new-day beat gets a response. Every library call in this path goes through names like `p.a`, `c_2.a`, `l.a`, `f_2.REPLACE`, `k.b_2` and `k.r`. These names are unclear and probably do not resolve against the real WorkManager and Retrofit classes.

I map each call to its public counterpart by what it plainly does. `p.a(context, config)` becomes `WorkManager.initialize` with a `Configuration.Builder().build()`. `p.a(context)` becomes `WorkManager.getInstance(context)`. `.a("HeartWorker")` becomes `cancelUniqueWork`. The three-argument `.a` becomes `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The constraints and request builders become `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and `PeriodicWorkRequest.Builder` with `setConstraints` and `build`. I use the `getInstance(Context)` overload rather than the no-argument one, because the context is already passed everywhere. I keep the fully qualified `androidx.work.*` style the class already uses, so the edit stays narrow. I don't add a wrapper that keeps the short names alive, because that would preserve the confusion instead of removing it.

On the Retrofit side, `d_2` becomes `Callback` and `.a(...)` on the call becomes `enqueue`. The two overloaded `a` methods split by their arguments. The one taking a `Throwable` is `onFailure`, and the one taking a response is `onResponse`. I have to get that pairing right, because the exit-time update lives only in the response branch. Swapping them would move the date after failed calls and stop new-day reporting.

The worker's override becomes `doWork()` returning `ListenableWorker.Result`. Getting the result mapping right matters. The existing comment says only a scheduling exception takes "the other result", so the catch branch's `a.a()` is `Result.failure()` and the normal path's `a.c()` is `Result.success()`. I leave the 0 L delay, the 128571 L period and the 900000 ms interval untouched. The interval is probably also WorkManager's minimum periodic interval, so it must not shrink. The constructor's broad catch still hides the case where WorkManager is already initialized elsewhere. That is existing behaviour, and I'm not changing it here.

The same unclear naming runs through other classes that probably need the same treatment so the project compiles as a whole. These include the billing wrapper, the user-info loader with its greenDAO query builder and Retrofit callbacks, and the purchase dialog using EventBus and the billing params builders. Any other caller of these libraries still needs a look.

A test should pin down a few things. After scheduling, WorkManager (for example through the work-testing helpers) should hold exactly one periodic request under "HeartWorker" with a CONNECTED constraint and a 15-minute interval. Calling it twice should still leave one request, and cancelling should remove it. `doWork()` should return success. For the heart callback, a successful new-day response should update the stored exit time, and a failure should leave it unchanged.